In post mode, when the chosen forum has no sub-forums, the classify picker opens the editor and closes at once. Because it is already gone, the screen that opened it never learns whether the post was published. The caller should receive the editor's outcome, whether a successful post or a cancel, with no extra step for the user.

Today `handleNetworkData` handles an empty response in `isPushStatus` mode by calling `toEditorUI` for the current forum and then `finish()` right away. The picker is therefore finished before the editor returns. Its `onActivityResult` branch for request code 800, which passes `RESULT_OK` up and finishes, can never run for this path, so the caller never sees the post as done. I drop the immediate `finish()` and let the picker stay underneath the editor. This relies on `toEditorUI` using `startActivityForResult` with 800, which I still need to confirm.

In `onActivityResult` I widen the condition to close on `RESULT_OK` or when `list == null`. I use `list == null` as the mark for "no sub-forums to pick". I need to check that `list` really stays null on the empty path and is set whenever sub-forums load.

I pass `resultCode` through instead of always `RESULT_OK`, so a cancel reaches the caller as a cancel. When sub-forums exist and the editor is cancelled, the picker stays open so the user can choose another. Tests should cover three cases in post mode:
- empty response, editor returns OK: the picker finishes with `RESULT_OK`.
- empty response, editor cancels: the picker finishes with the cancel code.
- non-empty list, editor cancels: the picker stays open.